News alerts from the background update job are unreliable. The job fetches the visitor's location and the preferred news feed, then shows notifications for new items. That work often runs after the job has already finished and its wake lock is gone, so on a sleeping device alerts can arrive late or not at all. Separately, when several items are stored in the same millisecond, only one notification appears, because each new one replaces the last. Every new item should get its own notification, and the fetch and posting work should finish while the job is still running.

Inside NewsUpdatesService, a JobIntentService, the location lookup and the news fetch both use Retrofit's call.enqueue with an anonymous Callback. The enqueue call returns right away and the callback runs later on another thread. onHandleWork therefore returns almost at once. For a JobIntentService, returning from onHandleWork ends the job and releases its wake lock, so the parsing, storing and notification steps can run with nothing keeping the device awake. The same applies further down: NotificationTask is an AsyncTask started with execute and never waited on, so even the notification work is left detached.

My plan is to keep each anonymous Callback exactly as it is, assign it to a local variable, and drive it myself. I will call call.execute() on the worker thread and pass the result to callback.onResponse. If an IOException is thrown, I will pass it to callback.onFailure. This keeps all the existing response handling, including the fallback branch that still posts notifications when the fetch goes wrong, and only changes when it runs. I prefer this to rewriting the handlers as straight-line code, because the smaller change is easier to review. It also avoids a latch or some other wait on the enqueued call, which would only rebuild a synchronous call by hand. A short comment at each call site will explain why these calls are not enqueued, so nobody switches them back. Only IOException is caught. Any other exception from execute will leave onHandleWork as it does today.

The two NotificationTask launches get .get() so the job waits for the task to finish. This is fine because the callbacks now run on the JobIntentService worker thread, not the main thread. One consequence needs a look: the response handling used to run wherever Retrofit delivered callbacks, and now it runs on the worker thread. Anything in onResponse that assumes it is on the main thread has to be checked. Also, get() waits for the background part of the task but probably not for anything the task hands back to the main thread. The actual posting may still depend on the main looper.

The notification ID problem is in the loop that builds each notification. Both the PendingIntent request code and the notification ID come from parsing inserted_time, a string, as a long and casting that to int. Items stored in the same millisecond get the same value, so notify replaces one with the next, and FLAG_UPDATE_CURRENT overwrites the earlier item's extras. The list is newest first, so I will subtract the loop index i from that value in both places. The newest item keeps its own timestamp and each older one shifts down. The request code and the notification ID must stay identical, because posting the same stored item again should still replace its notification. Items with an empty inserted_time keep using notificationId as before. A collision is still possible if an older item's timestamp happens to equal a shifted value, but that needs items stored exactly i milliseconds apart.

While in that loop, I will keep a reference to the image connection's InputStream and close it after BitmapFactory.decodeStream, instead of leaving it open. The null-bitmap fallback to the launcher icon stays as it is.

The alerts test has to change with this. It currently polls until some notification appears and expects one notification per distinct inserted_time. After this change, work is done when runQueuedService returns, so the test should idle the main looper once and then assert that notifications exist. It should also check that the number of notifications equals the number of shown rows, three in the fixture. That pins down both the synchronous completion and the per-item IDs.